The login screen's view binding looks up every widget by a bare numeric resource ID, and so do the LoginActivity field annotations and its layout reference. These numbers say nothing about which view they mean. They also stop matching the moment the resource table is regenerated with different values, for example after adding or reordering resources. Then the lookups fail at runtime or bind the wrong view. The wanted outcome is that the login screen, like the rest of the app, refers to its views and layout by their symbolic resource names. The behaviour stays exactly the same, and the code survives resource changes.

Right now LoginActivity_ViewBinding calls Utils.findRequiredViewAsType with integer literals such as 2131297365 for flLoginType and 2131296381 for cbAgreement. LoginActivity's @BindView annotations use the same literals, and getLayoutId returns 2131427404. These values are pinned to one particular build of the resource table. Once aapt assigns new IDs, the binding still asks for the old integers. findRequiredViewAsType then throws because the view isn't found, or it hands back an unrelated view and the cast fails. Nothing in the source tells a reader which XML element each number is meant to be.

The fix is to replace each literal with the matching R.id constant and to import com.mirorix.ybsflz.R. The field names and the descriptive strings passed to findRequiredViewAsType, like "field 'tvChangeLoginType'", already say which view is meant. The R names follow the layout's snake_case ids: tv_change_login_type, itv_right, ll_change_login_type, et_phone, et_captcha, cb_agreement, and so on. One mapping needs care. The field flLoginType is typed as a TextView and bound to R.id.tv_login_type, not to an fl_ id. The field name alone would mislead, so I have to check that the layout really declares tv_login_type on a TextView. I'm not renaming the field, because other code probably reads flLoginType.

I'm choosing symbolic references over two other options. One is keeping the literals and re-syncing them whenever resources change. The other is dropping the hand-written binding in favour of plain findViewById in the activity. Symbolic references match what other binding classes in the project already do, for example XGNewMyCourseActivity_ViewBinding's R.id.iv_history. The change is mechanical and easy to review, and it leaves the call order and structure of the constructor unchanged. That order matters. The comment notes that cbAgreement is seeded from the stored agreement flag in initViews, so initViews has to run after this binding. I'll keep that binding where it sits relative to the others, and I won't move any initialisation.

LoginActivity itself has to change in step. Every @BindView has to name the same R.id as the binding class, and getLayoutId has to return R.layout.activity_login. If the two files disagree on an ID, the annotations would be misleading even if the hand-written binding worked. GuideActivity_ViewBinding, LoadAssetHtmlActivity_ViewBinding, AboutCJKTActivity and the one leftover literal in XGNewMyCourseActivity_ViewBinding get the same treatment. R.id.can_content_view there is worth a second look, since it comes from a library refresh layout. Every R name I introduce has to exist in the generated R class. A missing one is a compile error, which is exactly the early failure I want instead of a runtime crash.

Some edge cases need checking. Ids shared across layouts, such as et_phone or fl_login, may resolve to the same constant, and that is fine because lookup is scoped to the inflated view. I also need to check whether any id comes from a library module rather than this app's R. If one does, it needs that module's R or must still resolve through the merged R for this package.

A test should inflate the login layout, run the binding, and assert that each field is non-null and of the declared type. That includes the TextView behind flLoginType and the CheckBox behind cbAgreement. The test should also confirm that getLayoutId equals R.layout.activity_login. A smoke launch of LoginActivity that covers both the password and captcha login modes would catch any id I mapped to the wrong view.